The TheraFace repository object no longer compiles, which blocks the data-repo module build. The setter restriction on the stored routine sits in the wrong place, and the routine-filtering and routine-library code uses types and members in ways that don't match the current models. The module needs to build again, with the same behaviour as before for routine filtering, LED-step rewriting and de-duplication of library cards.

Several compile errors sit close together in TFRepo. The `private set` for `tfRoutine` comes after `fun getTFRoutine() = tfRoutine`, so Kotlin cannot attach it to the property. It belongs directly under the declaration, with the accessor function following. GogglesRepo has the same misplacement and needs the same fix. While building `finalProtocolList`, I declare it as a list of nullable `TherafaceProtocolSteps`. The model field it feeds probably expects non-null elements, which is worth confirming. Every step that reaches the list has already passed the null-or-empty `stepType` guard, so a non-null element type is accurate. The blue-LED branch reads `isBlueLEDOnlyStep` as a property, but on the step model it is a function, so it needs to be called.

In the library filtering, `seenCardIds` is typed as a set of `Int?`, but the card ids checked against it are probably strings. The set's type should match, or the membership checks will not compile. Keeping it nullable preserves whatever happens now with cards that have no id. None of this should change behaviour: steps with no attachment are still dropped, blue-LED-only steps still become LED steps at smart speed 2, and duplicate cards still appear once. A test should pin down those three outcomes on a small routine fixture.